In the history screen's count tab, paging breaks after the first load. Once one count category has been scrolled to the end, switching to another category or refreshing shows the first page but never loads more. Rows that continue a day from the previous page also point at the wrong date header, so per-day selection and delete counts go wrong. The form tab has the same problems. After any refresh or tab switch, paging should work again, and every row should belong to its real day header. The fragments also need to build against the current layout ids, empty-view layout and binder and view-model APIs.

Right now CountRecordFragment loads page one with adapter.setList(record) and resets the delete count. Nothing on that path turns paging back on. The load-more module is probably disabled or marked as ended when a category runs out of pages. If so, it stays that way after the tab click handler calls loadData(true) for a new tcode, and the fresh list cannot grow. The simplest fix is to set loadMoreModule.isEnableLoadMore back to true whenever pageNum is 1, right after setList. That point covers both refresh and tab switches. Re-enabling inside the tab click handler would miss plain refreshes. FormRecordFragment gets the same line.

The header bug sits in HistoryRecordViewModel. titleIndex is computed from records.size, which is a position inside the current page, not in the adapter. A same-day continuation also indexes records[position] in the new page's list. So I make the indexes real adapter positions: I track loadedSize and the lastHeader across pages, reset both when pageNum becomes 1, and let a same-day first item join lastHeader and take its index. Edge cases: the first item of a refresh must never join a stale header, which the reset handles. An item with no previous bean must always start a new header.

The rest is keeping this file in step with the other files. The layout ids are now recyclerView1 for the record grid and recyclerView2 for the tab strip. The empty view inflates view_empty instead of layout_no_data. The binders expose deleteMode as a property, and viewModel.tCode is assigned directly. Tests should check three things. Load more is enabled again after switching from an exhausted category. On a second page, a same-day row's titleIndex equals its header's adapter position, and a new day's header index starts after the rows already loaded. The empty view still appears for an empty category.